The command-line parser treats a bare "--" as a terminator and passes every later argument through unparsed, so options placed after it are never recognized. We want "--" to have no special meaning, so that later options are parsed like any others.

In the parse loop of CmdLineParser, an argument equal to "--" makes the loop copy every remaining argument into rest and break. Everything after it bypasses option matching, even when it looks like "-x value" or "--name=value". That early exit is the whole cause, and the class comment promises this behaviour too. The fix is to delete the terminator branch and drop that promise from the comment. Adding a switch to turn the terminator on or off would be more than is needed, since nothing asks for it.

The edge case is "--" itself. It starts with "-" and its length is 2, so the "not an option" test no longer sends it to rest. It now goes down the option path with an empty long name. I still need to check what the long-option code does with that: reject it, throw, or look up a blank name. A test should pin this down. It should also confirm that an option after "--" is now recognized with its value, and that plain non-option arguments still end up in rest.